The splash screen's data binding class, like many other generated binding classes, takes its component parameter as the cryptically named `androidx.databinding.e_2` and calls `ViewDataBinding.N`. Those names are hard to read and out of step with the standard data binding API. The constructors should use the standard, readable names, and behavior should stay the same.

Right now SplashBinding's public constructor takes an `androidx.databinding.e_2` and builds its bindings array with `ViewDataBinding.N(bindingComponent, root, 2, null, viewIdIndex)`. The private constructor takes the same type and passes it to the SplashBinding2 superclass. The names give no hint of what they are. The same pattern shows up in the drink reminder, control settings, device settings, device list, festival and settings bindings, so I'm updating all of them together rather than leaving a mix of names. In each one the parameter type becomes `DataBindingComponent` and the call becomes `mapBindings`.

Only the names change. The arguments stay as they are: the array size of 2 still covers the root at 0 and splash_logo at 1, and `dirtyFlags` still starts at -1. I'm adding the import rather than fully qualifying the type, to match the sibling bindings. I still need to check that ViewDataBinding and the superclass constructors really expose these names everywhere, otherwise the build breaks. A compile check plus inflating the splash layout and confirming splash_logo binds would confirm it.